The CommandEntry class holds a person's last name, first name, position and experience, but its fields and accessors are called name, value, selector and index. Only a comment beside each field says what it really means, so every caller has to translate. The screen that edits an entry inherits the same misleading names. I want the class's fields, constructor parameters and getters/setters to say what they hold, so the code reads correctly without those comments.

Right now CommandEntry stores last name in `name`, first name in `value`, position in `selector` and experience in `index`. Comments next to the fields are the only link between the two. getTitle returns `value + " " + name`, which is correct only if you remember that `value` is the first name. The names look like leftovers from a generic command/selector example, and they are misleading for a data record. I'll rename the four fields, the constructor parameters and the accessor pairs to lastName, firstName, position and experience. Once the names speak for themselves, the per-field comments can go. The `text` field and its comment stay as they are, since that name already fits. getTitle keeps the same output order, first name then last name.

This is a pure rename, with no change in behaviour. Keeping the old getters as deprecated aliases isn't worth it, because all the callers live in the same small showcase. So I'll update them directly. CommandEntryScreen reads getName, getValue, getSelector and getIndex into its text fields and combos, and those widgets get matching names. Wherever entries are constructed or written back through the setters, the calls probably need a look too, to confirm the argument order still maps correctly. A test should check that a constructed entry returns each value from the matching getter and that getTitle yields "first last".